Several screens and adapters each keep their own static Volley request queue, created lazily from the application context. The result is many separate queues, each with its own worker threads and cache, and the same lazy-init code duplicated in every class. Network requests from GoingFragment and the other callers should all go through one app-wide queue.

Right now GoingFragment holds a private static goingRequestQueue. The first time it sends a request, it creates the queue with Volley.newRequestQueue on the application context, and every later request reuses it. MayBeFragment, ActivityFundRaiserLikes, AllFundRaisersAdapter, HomeFeedsAdapter (through its synchronized getRequestQueue) and ActivityFeedDetailss each repeat the same pattern with their own static field. So the app ends up with one queue per class, not one queue overall. Each queue starts its own dispatcher threads, which wastes resources. Fixing the per-class fields one by one would keep the duplication, so I'm moving creation into a single accessor, Global.requestQueue(context), and calling it everywhere.

Callers pass different contexts: an Activity in GoingFragment and the adapters, the application context in the activities. The accessor should therefore use getApplicationContext() internally so that no Activity is retained. It also has to be thread-safe on first creation, as HomeFeedsAdapter's synchronized getter was. Once the callers switch over, the now-unused RequestQueue and Volley imports and the static fields go away. The retry policy stays as it is. A test should check that repeated calls with different contexts return the same queue instance.